The camera-result branch of PhotoDialog's activity-result handler keeps a temporary local variable that is used only once. Alongside similar cleanups elsewhere, the code should read more directly and drop the import that exists only for that variable. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is 456 and the result is RESULT_OK, the code decodes the file at the path stored in DataCache's device id into a local Bitmap bm. It then passes bm straight to AppUtils.saveResizedBitmap with 1920, null and Priority.LOW, and assigns the result to photoPath. Nothing else touches bm, so the local only adds noise and is the sole reason android.graphics.Bitmap is imported.

I'll inline the decodeFile call into the saveResizedBitmap argument and remove the Bitmap import. BitmapFactory is still needed. Evaluation order and arguments are unchanged. A null decode result, for example when the capture file is missing, is still passed to saveResizedBitmap just as before. The early return when photoView is null is not affected. No test change is needed beyond confirming that the camera path still sets photoPath to the same value.